The upload screen builds two confirmation dialogs: one warning that the app cannot work without a permission, and one asking whether to exit without saving. Both still expect the old dialog binding type. The dialog's layout binding has moved to a new type, where the heading text is exposed as a summary rather than a title. These call sites need to follow so the module compiles and the dialog headings still show.

Right now AppUploadModel takes `dialog.binding` from a `BaseDialog` as the old dialog binding type and, when it is non-null, calls `setTitle` with a string resource: `R.string.remind` in the permission reminder and `R.string.sure` in the exit confirmation. The binding that `BaseDialog` exposes is probably now the newer detail binding, where the heading field is called summary. The old import and the `setTitle` calls no longer match it. The smallest fix is to change the import and the local variable type to `DetailBinding` and call `setSummary` with the same resource. I keep the null check, because the binding can still be null. I'd rather not add a title helper on `BaseDialog` here, since other callers probably set the binding directly too.

The handler and variable strings stay as they are. Other places that read `BaseDialog.binding` or use the old binding type still need checking, along with the summary field in the dialog layout. A test should open both dialogs and check that their heading shows "remind" and "sure" as before.